Several UI tests (circle news, picture feed, my profile) each repeat the same four steps to check that a pull-up that fails with no network is asked again by the next pull: go offline, pull up, wait for the "网络连接失败，请检查网络设置" toast, go back online. Test writers want one driver step that does this, so the pattern stays consistent and no test can leave the app offline.

Right now the driver has a separate `offline()` and `online()`. `offline()` stores the app's real queue in a static `sOnline` and puts a `RequestQueue` into `RequestUtil.mRequestQueue` that throws `NoConnectionError` for every request. `online()` stops whatever `appQueue()` returns, which by then is the failing queue, and puts `sOnline` back. Every test has to pair the two calls correctly around a pull and a toast wait. The offline state also lives in a static field that outlives the call, so one pairing mistake carries over into later work.

I'll make a single call that keeps the real queue in a local variable, installs the failing queue, pulls up with `pull(root, id, false)`, waits for the toast, stops the failing queue and restores the real one. There is no leftover static. A `View` overload and an `Activity` overload (using the decor view) cover both ways the tests hold their screens. Each test's follow-up pull and its page-count wait stay as they are, so the tests still check that the page that failed is the one asked for next.